Every armor tick handler in the mod reads the wearer's position into local x, y and z variables, but nothing uses them. The procedures only receive the entity. These dead locals clutter dozens of item classes and produce unused-variable warnings. I want them gone everywhere without changing what any armor piece does while worn.

In DreamSpiritGodArmorItem, each onArmorTick override copies entity.field_70165_t, field_70163_u and field_70161_v into doubles named x, y and z. It then builds a dependency map containing only "entity" and calls the piece's procedure, for example UltimateConquerorArmorBodyTickEventProcedure or UltimateConquerorArmorBootsTickEventProcedure. None of those doubles goes into the map or anywhere else, so they are pure noise. The same pattern appears in the helmet override, which calls super.onArmorTick first, and in many sibling armor item classes. I'll remove the three declarations in every override and leave the super call, the map and the "entity" key exactly as they are.

I considered passing x, y and z into the map instead, since the code seems to hint at that. But no procedure is known to need them, and adding keys would mean checking each procedure's expected dependencies. Deleting the locals is the narrower, behavior-preserving choice. Reading the fields had no side effects, so dropping the reads changes nothing at runtime. A check should confirm that each piece still invokes its procedure once per tick with the wearer under "entity", and that the helmet's super tick still runs first.